The score tab fragment is hard to read and maintain because it calls its pull-to-refresh and default art type code through single-letter names whose meaning is unclear: `g(true)`, `e(...)`, `x()`, a handler type `k.a.a.a.a.b` with methods `a` and `b`, and `ArtType.Companion.a()`. The neighbouring fragments and the header view are moving to the descriptive names, and this screen should follow. Behaviour must not change: pull-to-refresh, the back button and the piano fallback when no art type is chosen should all work exactly as they do now.

Today the fragment sets up its `PtrFrameLayout` with `g(true)` and `e(ptrHeaderView)`. It then installs an anonymous `k.a.a.a.a.b` whose `a(...)` calls `loadArtTypes()` and then `x()`, and whose `b(...)` allows a pull only when `!isTopFlagHidden()`. Wherever no art type is selected, it falls back to `ArtType.Companion.a()`: when building a `BookListFragment` page, after matching the server's art type, in `setupTabLayout` when `bookTypes` is empty, in the instrument dialog click handler, and in the search click handler. The back button reaches the activity through `getHostActivity()`. None of these names says what it does. Since the header view and `BookListFragment` are switching to the library's real names, this file has to switch with them or it stops lining up with its neighbours.

Going by how they are used, the meanings are clear. `g(true)` is `disableWhenHorizontalMove`, which matters here because the tab pager swipes sideways. `e(header)` is `addPtrUIHandler`, since `BYPtrHeaderView` is a `PtrUIHandler`. `x()` is `refreshComplete`. The handler type is `PtrHandler`, with `onRefreshBegin` and `checkCanDoRefresh`. I need to add the `in.srain.cube.views.ptr.PtrHandler` import. I also keep `@Override` on both methods, so the compiler checks the signatures against the interface.

For the art type fallback I use `ArtType.Companion.createPiano()`, the same name `BookListFragment`'s no-arg constructor uses. That keeps a single piano default across the screens instead of having `getDefault()` in one place and `a()` in another. I also update the doc and inline comments that mention the fallback so they name the same factory. One subtle spot is `setupTabLayout`, which compares `tt.getArtType()` against `createPiano().getId()`. That only stays correct if `createPiano()` returns the same id the old factory did, so I should confirm that in `ArtType` before relying on it.

For the back button I replace `getHostActivity()` with the framework's `getActivity()`. A fragment's activity is a `FragmentActivity`, which is a `ComponentActivity`, so the local variable type still fits. The null check before `onBackPressed()` stays, which covers a click that arrives after the fragment has detached.

I am deliberately not changing behaviour while renaming. `onRefreshBegin` still calls `refreshComplete()` right after starting `loadArtTypes()`, not when loading finishes, so the header snaps back at once. That is worth revisiting separately, but mixing it in here would make the rename harder to verify. The repeated `getView().findViewById(ViewIds.pfl_score_tab)` lookups also stay as they are. Inside the refresh callback, `getView()` could in principle be null if the view has been torn down. That is unchanged here as well.

A Robolectric test should pin down the observable behaviour rather than the names. A pull on `pfl_score_tab` should trigger a reload of the art types, and it should be refused while the top flag is hidden. The back button should be visible and should finish or back out of the host activity. When no art type has been chosen, the first page and the dialog should use the piano type, and when the server's book types do not match, the tabs should fall back to the piano book types. Opening the score screen through the router and checking the tab labels would cover most of this.